The notch helper has twelve public methods named only by a ROM number: hasNotchRom1, 2, 3, 5, 8 and 9, and the matching getNotchSizeRom methods. The bodies show which vendor each one covers: Huawei's HwNotchSizeUtil, OPPO's heteromorphism feature, vivo's FtFeature, MIUI's ro.miui.notch, Meizu's fringe properties, and Lenovo's notch_h dimension. The names hide this. Anyone reading the notch switch in EvtHelper has to cross-reference numbers to learn which vendor a branch handles. The methods should be named after the vendor they serve, with behaviour left exactly as it is.

Each numbered method in NotchUtils wraps one vendor's notch API or property. Rom1 calls com.huawei.android.util.HwNotchSizeUtil through callStatic. Rom2 checks the com.oppo.feature.screen.heteromorphism system feature and returns a fixed 324 x 80 size. Rom3 reflects into android.util.FtFeature with 0x20 and converts a 100 x 27 dp size using the display density. Rom5 reads ro.miui.notch and the notch_width and notch_height dimensions. Rom8 reads ro.meizu.has_fringe and the fringe dimensions. Rom9 reads the notch_h and notch_w dimensions. The numbers are the values RomUtils.getRomType returns. That is why EvtHelper's switch lines up case 1 with Rom1, case 2 with Rom2, and so on. The pairing works, but it makes readers memorise a numbering that means nothing on its own.

I will rename each pair after its vendor: Huawei, Oppo, Vivo, Xiaomi, Meizu and Lenovo. The names come straight from what each body queries. Another option is to rename the ROM-type integers to constants, or to replace them with an enum. That is a wider change, because getRomType lives in RomUtils and its callers probably depend on the raw ints. So I leave the case labels as they are. A rename at the method level is enough to make each branch read clearly.

Every body, signature and parameter list stays the same. The Meizu and Lenovo checks still take renderWidth and still go through rendersFullWidth. The Xiaomi aspect-ratio guard in EvtHelper, the check against 2.0f before hasNotchXiaomi, also stays. These methods are public static, so every call site has to move with them. I will update the two switches in EvtHelper. I still need to search the whole project, and any reflection or proguard keep rules, for the old Rom names. A missed reference would break the build, or fail at runtime if the name is used as a string.

I am also fixing a few other misleading field names while I am here. In BasePlatformSdk, ageStatus and accountState actually hold the GID and PID, so they become gid and pid, along with their use in BFGameSdkAdapter. In AudioCapture, recordSeconds stores milliseconds, so it becomes recordMillis. In CrashHandler's CrashReportThread, timestamp stores the checksum argument, so it becomes checksum. Behaviour should not change anywhere. A test should confirm that each ROM type still reaches the same detection and size logic as before. For example, type 2 should still give {324, 80}, and type 3 should give the density-scaled 100 x 27. Beyond that, compiling cleanly with no remaining references to the old names is the main check.